The video providers settings test injects the account's DVR feature list itself and waits for it before opening Settings. That hides whether the real sign-in delivers those features. The test should check what a user gets: the page lists the providers and keeps a change.

Right now thePageListsTheServicesProvidersAndAChangeIsKept calls Backends.applyAccountFeatures and then awaits supportsModifyingVideoProviderList on the current device before it navigates to SettingsActivity. According to its own doc comment, that helper repeats what the sign-in's feature search already does: it sends a MultiFeatureSearch for the account's bodyId and passes the FeatureList to the device manager's onFeatureListReady. The test therefore hands the device features over itself, outside the app's own sign-in. If sign-in stopped delivering them, the test would still pass.

I'll drop the call and the await from the test, and delete applyAccountFeatures from Backends. No caller then needs it. Its imports go too: the query classes, FeatureList, StreamingDeviceTypes, CoreImpl and haxe Function, plus CoreImpl in the test. I still need to check whether the normal feature search can finish after the test opens Settings. If it can, the page could open before the provider list is ready, and open() or the sign-in wait would have to cover that. The test should pin down that the providers appear and a change persists using only the app's own sign-in.